On our callback-driven recycler lists, for both activities and fragments, the empty-state notice stays on screen once it has appeared. For example, the system messages screen first shows "no message". If a later refresh returns messages, the rows load, but the notice still sits over them. The same thing happens when an item is added directly. The empty notice should disappear whenever the list gets content, and it should come back if a later load is empty again.

Right now the load callback calls clear() and then either adapter.setList(list) or setEmptyView(). setEmptyView() makes a custom getEmptyView() visible. Failing that, it builds the default emptyView once and adds it to refresh_recyclerview_rela. The code's own comments admit that nothing hides either view afterward. Also, the default view is only made visible implicitly when it is first added. So if I hide it, a later empty load would never show it again unless setEmptyView() explicitly sets it to VISIBLE each time. I'll add that, and give the class a public hideEmptyView() that sets both the custom view and the built emptyView to GONE, checking each for null. I'm not removing and rebuilding the view, because its text, image and button are fixed at the first build, and toggling visibility is cheaper.

The call sites are the non-empty branch after setList, and add(T). I also need to look at whether other mutators such as set or addAll can populate an empty list and so need the same treatment. The fragment base class needs the same fix: the hide call after setList, and the explicit VISIBLE in setEmptyView. It probably needs its own hide method too, which I should confirm. A test should start on an empty message list and confirm the "no message" text shows. It should then add a message on the server, refresh, wait for the row, and assert that the empty text is no longer visible.